When the shop pages use the second theme ("mobile_shop_pages_theme" set to "2"), tapping the add button on a search result row should put that product in the cart. The cart count must then go up by one. This path needs coverage so a regression is caught.

The cart tests already drive the search screen, but they never change the shop theme, so they only exercise the default row layout. The second theme has its own add control on each result row, addToCart2, and nothing checks that tapping it reaches the cart. The product-side tests for the variant sheet and finishes suggest this area has been fragile, and a bug in the add flow probably needs a fix elsewhere. Here I want a test that pins the row's behaviour down.

I flip the setting on the stub backend through putSetting and restore the old value in a finally block, so other tests keep the default theme. I search "conditioner" and pick the row by title index instead of a fixed position, because the result order may vary. Then I tap addToCart2 and assert that userCartCount equals 1. Reading the count from prefs confirms that the app itself registered the add, not just that the backend recorded it.